The live-streaming fragment base class is written against single-letter method names for its lifecycle hooks and framework calls (b, d, j, M, g, n, q, r, u, v, and others). Nobody can tell from reading it which hook does what, so its setup and teardown order is hard to follow and easy to break. The subclasses and neighbouring fragments in the live module are being moved to the standard Fragment, RecyclerView and AlertDialog method names, and this base class has to match them. Its behaviour should stay the same: setup, teardown, dialogs, sharing and message handling.

Today the base class overrides b, d, j, M and g. It reads its arguments through n(), gets a context through q(), checks the activity through r(), and reaches fragment managers through u() and v(). The names give no hint of their role, so the comments have to carry the meaning. One example is the comment about r() being null in the MessageHandler doc. From the bodies I can match each override to its lifecycle hook. b reads arguments and creates the services, so it is onCreate. d calls setupViews before joining the room, so it is onActivityCreated. j releases the danmaku view, so it is onDestroyView. M removes the EMClient message listener, so it is onDestroy. g clears endListener, so it is onDetach. The accessors map the same way. n() returns the arguments, q() the context, r() the activity, u() the fragment manager and v() the child fragment manager.

This class cannot stay on the old names while its subclasses move. LivePlayerFragment is switching to onCreate and onActivityCreated and calls super on them. LiveRpList and HotFollowFragment are making the same move. So I rename every override and every call in this file to the named API. I keep each body, and the order inside each body, exactly as it is. The setupViews-before-joinRoom ordering in onActivityCreated matters most, because handleMessage writes into msgAdapter as soon as messages arrive. onCreate still reads the LiveInfo parcelable from the "room_id" key through getArguments(). LiveRpList and LivePlayerFragment depend on that key, so it must not change.

Other calls get the same treatment. The RecyclerView decoration call becomes addItemDecoration, using the superrecyclerview padding decoration class under its readable name. The scroll call in handleMessage becomes smoothScrollToPosition, and I pass msgAdapter.getItemCount(), the same value as before. The dialog builder chain becomes setTitle, setPositiveButton, setNegativeButton and show. The tip, ok and cancel resources and FinishDialogClickListener stay as they are. ShareFragment.showLink gets getFragmentManager(). The user popup and the LiveEndFragment get getChildFragmentManager(), since they used v() before.

I also widen two members from private to package-private: showUserPopup and the static MessageHandler. Listener classes such as LiveUserClickListener and LiveFinishCallback probably live in the same package and reach into the fragment. Package access lets them call these members directly, without the compiler routing the call through an accessor. I still need to confirm which callers actually touch them. MessageHandler keeps its weak reference, and it still drops a message when the fragment is gone or getActivity() is null.

The null guards have to come through the move unchanged. showShareDialog and share still return early when getActivity() is null, and share also returns early when liveInfo is null. mDanmakuView is still null-checked in onDestroyView. messageListener is still null-checked in onDestroy. endListener is still cleared in onDetach and checked before use in the handler. The comments that name old methods need to be reworded too, or they will point at hooks that no longer exist under those names.

A test should confirm that the lifecycle is still wired. Creating the fragment with a LiveInfo under "room_id" and driving it through onCreate and onActivityCreated should set liveInfo, build the adapters and bind them. Destroying it should remove the message listener, and detaching it should null endListener. A message posted to MessageHandler after the activity is gone should be ignored. A received comment should land in msgAdapter, and the list should scroll toward the end.